DelayedPlayerReleaseTask holds its player as an opaque type and calls methods named m0, Y and g0. A reader cannot tell what it does to playback. It should use the real media player type and readable calls, so the stop/prepare/resume behaviour is obvious and easy to maintain.

Today DelayedPlayerReleaseTask takes `releasePlayer` typed as `d5.i0_2`. Once remoteLabel, state and option still line up with the remote, invoke calls `m0()`, `Y()` and `g0(startPlaying)` inside a `runCatching`. From how these calls are used elsewhere, they probably mean stop, prepare and setting play-when-ready. I plan to type the parameter as ExoPlayer and call `stop()`, `prepare()` and `setPlayWhenReady(startPlaying)`. That way the task reads as "reset the player and resume only if asked to."

The guard condition, the `runCatching` wrapper and the call order all stay as they are, so behaviour is unchanged. Callers that build this task need a look to make sure they pass an ExoPlayer. The same kind of cast is being updated in other files, for example the lifecycle observer, the seek and progress code, and source verification. Some calls elsewhere, such as `a()` and `l0`, stay opaque for now. A test should check two things. First, the player is stopped, prepared and given `startPlaying` only when the option matches the remote. Second, an exception from the player is swallowed.